The notification removal path in NotificationAdapter casts the fields of the popup callback (dotsView, service, adapter) to the types they already have. These casts are noise that hides intent and makes the code harder to read. The wanted outcome is the same behaviour with cleaner typed access.

When a notification is removed, the code looks up its index in adapter.items and takes the barHost as a DotsSetupCallback. It then reads dotsView, service and adapter from that callback and casts each to AddDotsView, CyteLixAccessibilityService and NotificationAdapter. I'm dropping these casts on the reading that the fields already carry those exact types, so each cast is a no-op. I need to confirm that in DotsSetupCallback before relying on it. If any field is declared more broadly, dropping the cast will not compile, so the build will flag it. Nothing about the flow changes. The index of -1 still skips the removal block, and notifyItemRemoved still goes to the callback's adapter rather than the argument. The dot count still comes from service.notifications after removal.

The same cleanup goes elsewhere in the project. AdLoader's flag check loses its Boolean casts and booleanValue calls. DispatchRunnable drops the ListView and TextView casts on binding fields, along with their now-unused imports. No new tests are needed beyond a compile check. Existing checks on removal behaviour should keep passing, including the rule that a missing notification still reaches the empty check and icon refresh.